Looking up a farm record's input rows by its id leaves the database cursor open every time. The cursor is never released, whether the query returns rows, returns none, or throws. Repeated lookups can pile up open cursors and trigger resource warnings or exhaustion. The cursor should always be closed.

In queryRecordInputsById, the cursor from db.query on "record_input" is declared inside the try block. The method then builds an ArrayList of InputRecord from it, or returns null when the record has no input rows. It never calls close. The catch logs an IllegalArgumentException and the method falls through to return null, again without closing anything. So every path leaks the cursor.

I could add cursor.close() before each return and in the catch, but there are several exit points and that is easy to get wrong. Instead I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check, because db.query itself may throw before the assignment. The returned list is probably fully built before the return, so closing the cursor afterwards is fine. I should still check that no InputRecord keeps a reference to the cursor. A test should confirm the cursor is closed after a normal result, after an empty result, and after an exception.